Several UI test classes each carry their own private way of finding the RecyclerView list row that shows a given text. The copies have drifted apart. The tournament tests walk up from whatever lookup returns, so a missing text fails with a bare NullPointerException instead of saying what was missing. The cashier tests resolve child views from id names passed as strings. The tournament tests also hand-roll a wait-then-assert pattern for the winners tabs and a scroll-and-tap sequence for logging out. Row lookup should behave the same in every test, and a failure should name the missing text and what was on screen.

Right now the tournament test has a private helper that calls app.find(text) and climbs getParent() until the parent is a RecyclerView, then returns that view. There is no null check. If the text is not visible, find returns null and the loop dereferences it, so the test dies with a NullPointerException that says nothing about which row was wanted. The cashier test has a near copy, inRow. It does assert non-null with a message, but it then resolves the child through getResources().getIdentifier with a string id name. That loses the compile-time check a real R.id constant gives. The two helpers do the same climb, and any other test needing rows would probably add a third copy.

The natural home is the shared driver, next to find(). A row lookup there can throw an AssertionError naming the text and the current screen(), which keeps the cashier helper's good message. It should return the row view itself and not take an id. Callers then chain findViewById with R.id.tournament_join, R.id.tournament_more, R.id.tournament_favorite or R.id.img_payment_status, which keeps the ids typed. I considered keeping the id parameter, as inRow has it, but the tournament call sites need several different children of the same row. One returned view that each caller narrows down fits both test classes without string lookups. I use the fully qualified RecyclerView name inside the driver. That avoids touching its import block for a single use.

One edge case remains. The climb assumes the text sits somewhere inside a RecyclerView. If it doesn't, getParent() eventually stops being a View and the cast fails. That matches current behaviour, so I leave it alone. The helper is only meant for list rows, and its doc comment says so. Only visible texts count, because find() goes through visibleTexts(). Rows that are off screen will fail with the new message instead of being found.

In the tournament test, every call to the old private helper switches to the driver's lookup. joinButton is included, since it calls that helper too. The RecyclerView import then goes unused. In the cashier test, inRow and the now-unused RecyclerView and assertNotNull imports go away. Each press chains findViewById with the R.id constant directly.

While in the tournament test I want to tidy two other hand-rolled patterns. The winners test awaits one marker text and then asserts containsAll on a list. The shows(...) helper the cashier test already uses probably expresses the same "wait until all of these appear" in one call, so I switch to it. It also fails with the screen contents when a text never turns up. The ordering assertions with indexOf stay, because shows only checks presence. logOut currently grabs account_menu_rv, scrolls it to the last item and taps "Log out". I replace that with the panel(...) helper, which probably already handles reaching an entry in the account panel. I still need to check that it scrolls far enough to reach the last row after tapMenu(R.id.user).

The existing tests should pin all of this down. The tournament tests exercise opening details, joining from the list and starring favourites through the new lookup. The cashier status tests exercise tapping status icons by row. The winners test has to keep failing if the ordering of lenaS before jo***n, or of the big-win amounts, breaks. The logout path has to still reset the join buttons.